The dashboard screen file no longer builds against the code around it. Its calls use parameter names and an import path that the effect handler, snackbar helper, top bar, reservation list, remote image, door opener button, feature types and button grid apparently no longer declare. The pull-to-refresh content also uses an experimental Material API without opting in. Until this is fixed the dashboard module cannot compile. The screen should build again, each argument should reach the same parameter as before, and nothing should change in what the user sees or in how messages, refresh and feature clicks behave.

Right now DashboardScreen builds a DashboardEffectHandler with named arguments navigationService, messageStore, webLocalizationService and bluetoothEnabler. It shows errors by calling a free showMessage function that takes snackbarHostState, snackbarMessage and showDismissAction. It imports SnackbarMessage from a bare feedback package. Further down, DashboardContent passes isLoading and reservationActionHandler to ReservationList, url to RemoteImage, isLoading and isEnabled to DoorOpenerButton, type to ReservationNavigationFeature, and buttons and onButtonClick to DashboardButtonsGrid. It also uses pullRefresh and rememberPullRefreshState without any opt-in.

These names appear to come from older signatures. The callees probably now expect navigationManager, errorHandler, localizationService and systemManager on the effect handler; a showMessage extension on SnackbarHostState that takes message and withDismissAction; dashboardState on ProfileTopAppBar; isRefreshing and viewModel on ReservationList; imageUrl on RemoteImage; visible and enabled on DoorOpenerButton; featureType on the feature classes; and features and onFeatureClick on the grid. SnackbarMessage probably lives under app.feedback now, next to the other app packages imported here. I still need to check each declaration before I rely on these names. The same pattern turns up in the neighbouring files. ProfileTopAppBar will build StaticDashboardFeature with featureType. NewDashboardActivity will pass navigationService into DashboardScreen. The grid will read feature.enabled. So updating the call sites to match fits with those files.

I could rename the declarations back to the names this screen uses. I won't. Those declarations are shared, and the other callers are already being moved to the new names. Renaming them would just move the breakage somewhere else. Adapting this file keeps the change local. For the experimental API I will put OptIn(ExperimentalMaterialApi::class) on DashboardContent only, since that is where the pull-refresh calls are. A file-wide or module-wide opt-in would hide any other experimental use that ought to get a separate look.

Behaviour has to stay the same, so every argument keeps its value and only its label changes. The mappings need care. messageStore goes into errorHandler. webLocalizationService goes into localizationService. The BluetoothEnabler instance goes into systemManager. isRefreshing is still the refresh flag for the list. One odd spot stands out: DoorOpenerButton currently receives isDoorOpenerButtonVisible under isLoading. Under the new name visible that value finally matches its label. I will keep passing the same state value, so whatever the button does with it depends on its own implementation. That is worth a quick check. The snackbar loop keeps its order: it skips null messages, waits for showMessage to return, then clears. The comment about showing each message at most once still holds.

Nothing else in this file should need to change. The top bar, activity, grid and feature files are being aligned in the same pass. The activity's call into DashboardScreen must use navigationService, which is this function's parameter name.

The main test is that the module compiles. After that, a UI check should confirm three things: an error in messageStore shows a snackbar with a dismiss action exactly once, pull-to-refresh still drives the indicator and the list's refreshing state, and tapping the open-gate card and the grid items still reaches onFeatureClick with the right feature type. A unit test on DashboardEffectHandler construction could also confirm that the renamed dependencies are wired to the same objects as before.